The stream click callback depends on opaque, unclear types like dh.Unit, qh.Function1, and rh.Intrinsics/Lambda, with cryptic members f and a. It should use the standard Kotlin runtime types so it is readable and builds against the real library, consistent with sibling callbacks.

StreamClickLambda casts its argument to ListingBlock.Stream, null-checks it through Intrinsics.f with the name "it", dispatches an OpenStreamClick intent carrying stream.blog to the presenter, and returns Unit.a. The behaviour is fine. The problem is that Unit, Function1, Intrinsics and Lambda come from the unclear dh, qh and rh packages, and the calls use short names. The standard Kotlin runtime has direct equivalents: kotlin.Unit with INSTANCE, kotlin.jvm.functions.Function1, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Lambda.

I'll swap the imports and the two member references and change nothing else, so the cast, the "it" parameter name and the dispatched intent stay exactly as they are. The same swap has to happen across the other listing, profile and viewers callbacks so that no file is left on the old packages. Afterwards I still need to check whether anything else in the project refers to the dh, qh or rh classes. A test should confirm that invoking the callback with a Stream dispatches OpenStreamClick for its blog and returns Unit.INSTANCE, and that passing null throws from the parameter check.